The DAO getters on `AppDatabase` are named after the wrong DAOs. For example, `getRepeatSubtaskTemplateDao()` returns the WebDAV config DAO and `getSyncControlDao()` returns the WebDAV outbox DAO. Sync code therefore reads as if it touches unrelated tables. Every getter should be named for what it returns, with no change in behaviour.

Right now `ConfigSyncJob` calls `getRepeatSubtaskTemplateDao()` to get the `WebDavConfigDaoApi` it uses for `findByName`/`findByUuid("default")`. It reads the pending outbox count through `getSyncControlDao()`, which returns `WebDavOutboxDaoApi`. The same mismatch runs through the whole abstract class, where each getter's name is shifted away from its return type. The code works, but every reader has to translate the names in their head. I'd rather rename the getters than swap their return types. Renaming keeps each caller receiving the same object, so the sync logic itself doesn't move.

Renaming across the board means every call site has to change in the same pass. That covers `OutboxSeeder`, `WebDavSyncEngine` and `SuspendTask` as well as this file. Most old names that are left behind now resolve to a different DAO type. That should usually fail to compile, but it needs checking anyway.

The lazy fields and `DaoProvider` indices in `AppDatabase_Impl` also need to line up with the new getters. Its comment warns that an index mismatch surfaces only as a `ClassCastException` on first use. A test should call every getter and assert the runtime type. A second test should confirm that `ConfigSyncJob` still reports the outbox count as its pending value.